In the story flow report action, the local holding the reported story's avatar URL has a misleading name that suggests a publisher rather than an avatar. That makes the handoff to the report dialog harder to read. The name should say what the value is, and behaviour should stay the same.

When the report action runs in StoryFlowFragment, it hides the keyboard. It then reads the avatar URL from the StoryModel at items[index] into a local called publisherTmp and passes that value as the "avatar" argument to ReportDialog. The name is only a label, but it is wrong: the value is the avatar URL, not a publisher. A reader who checks the argument key against the local name sees a mismatch. Renaming the local to avatarUrl, after the property it comes from, fixes this. Keeping the local rather than inlining the cast in putString keeps the comment about index validity next to the read it explains.

Nothing else changes. The index still has to be valid in adapter items, the cast to StoryModel is the same, and the "target_jid", "source" and "avatar" keys stay as they are. Related cleanups drop redundant binding casts in the preview activities. No new test is needed.